Color lookups across the app go through several differently named and differently packaged helpers (ktx.res getColor, ktx.attr getColor, core.attr getColor aliased as getColorCompat). Callers should use one consistent color-resolution API from the SDK so the code reads uniformly and stale imports stop accumulating.

StoryCardImageView builds its GradientShadowHelper gradient from three resource colors, black_ar40, black_ar20 and transparent, each resolved with the top-level getColor(context, id) from io.belvinor.android.sdk.ktx.res. The same job is done elsewhere through imports from ktx.attr and core.attr. The SDK now exposes an extension on Context, color, under io.belvinor.android.sdk.attr, and Java callers reach it through ResourcesKt.color. I'm moving this file onto it, as GradientShadowHelper, ExploreFAB, LinkSpan and StatusBarUtils are moving too.

The change here is mechanical. I swap the import and rewrite each call as context.color(R.color.x). The three colors and their order in the IntArray stay the same, so the shadow gradient should not change. I keep the extension form rather than passing context as a plain argument, because that matches the other Kotlin call sites. Other files still importing the old ktx.res or ktx.attr getColor probably need a search so none get left behind. No new test is needed here. A build that compiles, plus a quick look that the card's shadow still renders the same, covers it.